The binding info panel with models in a combo is fragile. The paired Y/N text fields are meant to mirror each other: Y in one means N in the other. Today, typing in either can set off an endless back-and-forth of updates between them. Picking a combo model that has no entry in the lookup table throws a null pointer error. Saving the bindings when no command helper has been resolved also crashes. The panel should keep the Y/N pair consistent without runaway updates, and it should tolerate unknown or missing models without errors.

Two places in the panel build a pair of text fields, txt and txt1, whose modify listeners keep them as opposites. When txt becomes "Y", its listener sets txt1 to "N". When txt becomes "N", it sets txt1 to "Y". The txt1 listener does the mirror image. The trouble is that setText on an SWT Text probably fires a modify event even when the new text equals the old text. So txt set to "Y" writes "N" into txt1. The txt1 listener then sees "N" and writes "Y" back into txt. That fires txt's listener again, and the cycle never settles. The likely outcome is a stack overflow, or at best a lot of useless event churn.

The smallest fix is to make each listener write to its partner only when the partner does not already hold the opposite value, compared case-insensitively as the existing checks are. Once the pair is consistent, neither listener writes, and the chain stops after at most one round. I prefer this to a shared "updating" flag or to removing and re-adding listeners around setText. It needs no extra state, it works the same in both places the pair is built, and it keeps the current meaning of each branch. The same four-condition guard has to go into both copies, because the two blocks are duplicates.

Case is a small edge to keep in mind. If the partner holds a lowercase "n", the guard treats it as already "N" and leaves it alone. That matches how the comparisons already ignore case. Values other than Y or N still trigger no write.

In the combo selection handling, the code checks only that selectedComboModel is not void and that comboBindingModelLookup is not null. It then casts the result of get to APIServiceNameHelper and immediately calls getOutputXMLName. A model name missing from the map, for example one typed by hand or left over from older screen data, makes get return null and crash. Adding a containsKey check to the condition makes an unknown model behave like no model: nothing happens. This fits the existing comment, which says nothing happens unless a model is chosen.

The save path has a related problem. selectedHelper may keep a helper from an earlier lookup or may be null, yet setCommandName is called on it for field and, when present, for tofromfield. The rest of the method then reads its namespace for setApiCommand and the command-helper lookup. I will guard the two setCommandName calls so the other bindings (code, description, target and command type) are still written. I will also return early before the namespace-dependent part when there is no helper, since nothing meaningful can be keyed without it. I will reword the comment above the lookup to say the helper is read only when it is set. Whether callers of this method expect the later steps to always run still needs a look, but skipping them seems better than throwing.

Tests should cover several cases. Setting txt to "Y" leaves txt1 at "N" and returns without recursion, and the same holds for each direction and value in both panel variants. Selecting a model absent from the lookup does not throw and leaves outputXML unchanged. Saving with no resolved helper still stores the code, description, target and command-type bindings on both field and tofromfield, sets no command name, and does not throw.